The encrypted-store refresher, which creates a fresh vault key or reads the stored one, is out of step with the vault storage class. It still calls the storage's older lock, file, index and event-publishing members, so it no longer fits the storage it drives. Creating a key, or reading one after the biometric prompt, must leave the vault unlocked with its current list of items, visible to anything watching the vault state. A failed read must put the vault back into its locked state. Without this, unlocking the vault does not work.

Today the refresher holds the storage's `mutex` through `acquire()` and `release(null)`. In the create path it wipes `vault.directory`, writes the IV plus the encrypted key with `writeFile`, swaps `vault.key` under `keyLock`, writes a new `IndexFile` with `writeIndex(..., indexPath())`, and pushes a `VaultSnapshot` through the `entries` publisher. The read path decrypts everything after the 12-byte IV and calls `readIndex`. It runs `onIdle()` when `useCount` is zero, publishes the same kind of snapshot, and calls `reset()` on any exception. The storage now has a kotlinx `Mutex`, `dir`, `keyFile`, `keyBytes`, a `VaultIndex` and a `state` flow typed to the unlock-state hierarchy. None of the old calls match it any more.

I want to keep both routines step for step and only move them onto the storage's current API. The mutex is a coroutine `Mutex`, so `lock()` stays just before the try and `unlock()` stays in its finally, and both paths still release it on failure. The ordering rule stays: the key file is written first, and only then is `keyBytes` replaced inside a `synchronized` block. The monitor is now `vault.lock`. The local `lock` already names the mutex, so I have to keep the two apart and check that the storage's `lock` object is really what other key readers synchronize on. I write the index through `saveIndex` and read it through `loadIndex`, both with `requireKeySpec()`. Taking the spec from `keyBytes` after they are set is what ties the index to the key just installed. Instead of building an event object, I set `state.value` to an `UnlockedState` of `index.listEntries()`. Since `state` is now a `MutableStateFlow<UnlockState>`, that assignment only compiles if `UnlockedState` is part of that hierarchy, and this needs a look. Writing the key file inside `with(vault)` suggests `writeBytes` there is meant to be a storage-scoped helper rather than the plain file extension. I still need to check which one it resolves to.

The cleanup after a read keeps its guard. `deleteOrphans()` runs only when `operationCount` is zero, so an import in progress does not lose its half-written files. On failure the read calls `lockVault()`, and the function returns `false`, as `reset()` did before. The `success` flag is still only set after the state update.

Tests should cover the following. After a create, the directory holds only the new key and index files, and the state is unlocked with an empty list. A read with a valid key exposes the stored entries. A read with a bad key returns false and leaves the vault locked. The mutex is free again in every case. Orphan cleanup is skipped while `operationCount` is above zero.